In BuzzPermission's requestPermissions, the local list that collects permissions still needing a prompt is called permissionClassSet. It is a mutable list, not a set, and the name does not say what it holds. Rename it so the name matches its type and its role, which makes the request flow easier to read. Behaviour must not change.

requestPermissions maps the incoming permission strings to Permission objects. It then sorts each one. If isNeedToRequestPermission(context) is true, it goes into permissionClassSet. Otherwise it is recorded straight into resultList as GRANTED. If the collection is empty, the method returns Single.just(resultList). If not, it starts PermissionActivity with the manifest permissions as an array and registers on RxBus for PermissionCompleteEvent. The name permissionClassSet is misleading on two counts. It is declared as MutableList<Permission>, not a set, so duplicates from the mapper are not removed. And "class set" says nothing about why the items are there: they are exactly the permissions to show in the dialog.

I'll rename it to permissionsToRequest, which pairs with resultList. I considered turning it into an actual set to fit the old name. That would change deduplication and ordering of the array passed to the activity, which is beyond a rename, so I'm leaving the type alone. The variable is local, so only its declaration, the add, the isEmpty check and the map into the intent need updating, and nothing outside the method moves. Existing tests of the granted-only and needs-request paths should keep passing unchanged. No new test is needed for a pure rename.